On the identity-verification screen, tapping the eye icon to reveal the password does not reliably switch the field to a readable text password. Also, entering nothing or a wrong password shows the message in the success toast style, which tells the user the opposite of what happened. Revealing should show the typed password as text, and both error cases should look like failures.

When `passwordVisible` is false, the eye click handler sets the input type to `InputType.TYPE_NUMBER_VARIATION_PASSWORD | 128`. That mixes a number-variation constant with a raw literal and sets no input class at all. The hide branch already uses the proper pair, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the show branch should mirror it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the keyboard a text keyboard and only changes masking. I'd rather use named constants than keep patching the magic number, because the odd combination is unclear and probably explains the misbehaviour. The `ivInputEye` selection logic stays as it is.

In the confirm handler, the empty-input check and the mismatch against `getUserPassword()` both call `ToastUtil.showSuccess`. Both are errors, so they should call `showFailure`. The message text and the early return stay the same. Other screens probably have the same mistake, for example the help-video load failure, and they get the same fix. A test should check that the visible state gives a text-class visible-password type, that toggling twice returns to the masked type, and that empty or wrong input goes through the failure toast and does not start `GenerateGesturePwdFragment`.